The drug-type list screen uses names that hide what its data is. The array of keywords that drive each page's query is called a "list". The array of display titles is called "Id", though it holds no ids. The method that creates and appends a page is named as if it binds a LinearLayout. Anyone working on the paging or refresh code has to trace resources to learn which array feeds queries and which feeds titles. The names should say what each piece holds and does, with behaviour left exactly as it is today.

Today the activity loads two parallel string arrays in a switch on the KEY_POSITION intent extra. The array named mDrugTypeList is filled from the *_DRUG_KEYWORD resources. Its entries are passed to DrugTypeView.setInfoList as the keyword for each page. The array named mDrugTypeListId is filled from the plain *_DRUG resources, and the title grid is built from it. The comment above the loop already has to explain that titles come from "the id array" while the page count comes from the other one. That the comment is needed at all tells me the names are misleading. Nothing in the code treats those titles as ids.

The page-creation method bindLinearLayout does no binding. It builds six blank DrugInfo entries, wraps them in a DrugHomeTypeInfo, constructs a DrugTypeView for the group, appends it to views and returns it. Its locals defaultTypeGroup and sonTypes are equally opaque. So the need is purely readability. I rename the fields to mDrugTypeKeywords and mDrugTypeTitles, the method to addTypePage, and the locals to page and blankDrugs. "add" fits the existing javadoc warning that every call appends, so a second call for the same group adds an extra page.

I could instead fold the two arrays into one array of small objects pairing keyword and title. That would remove the length-mismatch hazard the comment warns about. It would also change how the pager, the page-change listener and the refresh task index data, and that is a behavioural refactor I don't want mixed into a rename. Keeping two arrays leaves the same-length requirement in place. I will just reword the comment to use the new names.

mDrugTypeList is package-visible, and other classes reach into it through the activity. The refresh task runnable reads it at viewPager.getCurrentItem(). The page-change listener reads it when a page's info count is exactly 6. Both must switch to mDrugTypeKeywords in the same change or the build breaks. mDrugTypeListId is private, so only this class uses it. bindLinearLayout is public, so I still need to search the project for other callers before renaming it. The initial load in onCreate, which calls setInfoList on views.get(0) with the first keyword, also moves to the new field name.

On edge cases, nothing changes in order or counts. The switch has no default branch, so an unexpected position still leaves both arrays null, and the loop and setupTitleGrid will fail as before. The first page still assumes at least one keyword exists. The six-blank-entry seeding and the listener's "exactly 6 means unloaded" check stay coupled as they are. I leave all of that alone because the aim here is naming, not fixing those assumptions.

A test should pin down that behaviour is unchanged. For each KEY_POSITION from 0 to 6, the number of pages in views equals the keyword array length. Titles come from the matching non-keyword array in order. The first page is loaded with keyword index 0 and an empty query. Switching to a page with six entries loads it with the keyword at that position. A direct check on addTypePage should confirm each call appends exactly one page seeded with six blank entries and returns it.